Each DAO's `clear(modStamp)` builds its own capturing lambda around the same delete-older-than statement. Only the table name differs. I want every table's delete body to be a plain static routine that takes a stamp and a connection, called through one shared blocking task. Behaviour must not change: rows stamped exactly at the cutoff stay.

Today `FactValueDao_Impl.clear` passes `DBUtil.performBlocking` a lambda with the flags false and true. The lambda captures `modStamp`, prepares "DELETE FROM fact_value WHERE modStamp < ?", binds the stamp at index 1, steps once, closes the statement in a finally block and returns null. The comment above notes that a row stamped 1000 is kept. Several other DAOs repeat this shape, differing only in table, so I'll lift the body into a static `clearLambda(modStamp, _connection)`, which needs the `SQLiteConnection` import. `clear` then hands `performBlocking` a shared long-argument task built from the stamp and the id 6, with the same flags. A lambda per DAO would keep one synthetic class each. A single task keyed by an id avoids that and leaves the SQL bodies directly callable.

The id has to be unique across DAOs. The siblings use 2, 3, 7, 8, 10 and 11. The shared task still needs a look to confirm that 6 routes to this class's `clearLambda` and not to another table's body. A test should pin the strict comparison: after clearing at 1000, a row stamped 999 is gone and one stamped 1000 remains. It should also show that calling the static body directly on a connection gives the same result.